AnimatedBlock drives its clear-out animation through the tween engine using short, unclear names: a manager field typed `d_2`, calls like `d`, `b`, `H`, `K`, `J`, `T`, `P`, `Q`, easing references `u1.f_2.b` and `u1.d_2.a`, and a callback `t1.b_2` with method `a`. Nobody can tell what the animation does without digging. Other widgets such as AnimatedButton, Candy and StarEffect are being moved to the engine's named API (TweenManager, Tween, Timeline, TweenCallback, BaseTween, the equations classes). AnimatedBlock should match them and keep exactly the same timing, targets, easing and completion behaviour.

Today `playAnimation` kills whatever is on the block's private manager, then builds a sequence. The sequence has a 0.5 pause, then a parallel group of three one-second tweens on `this`: type 4 to 360 (the rotation, eased with `u1.f_2.b`), type 3 to 0.2, 0.2 (the scale) and type 5 to 0, both eased with `u1.d_2.a`. It sets a completion callback and starts on the manager. The callback resets rotation and the other properties the comment describes, then calls `setType((byte) 0)` so the block can be reused. `act` advances the manager with `delta`. The behaviour is fine. The problem is that the names are opaque, and the block is out of step with the other widgets now written against the named engine API.

I map each call to its named counterpart, using the other widgets as the reference. `d_2` becomes TweenManager, `d` becomes `update` and `b` becomes `killAll`. `H`, `K`, `G` and `I`/`J` become `createSequence`, `pushPause`, `createParallel` and `push`. `c_2.T` becomes `Tween.to`, `P`/`Q` become `target` and `H` becomes `ease`. `w` becomes `setCallback`, `z` becomes `start`, and the callback becomes TweenCallback with `onEvent(int, BaseTween<?>)`. The easings are the part to check. Candy's default curve maps to `Linear.INOUT`, and AnimatedButton uses Quart for its in/out pair, so `u1.d_2.a` is probably `Linear.INOUT` and `u1.f_2.b` probably `Quart.OUT`. I confirm this against the easing classes before settling. I write fully qualified names inline rather than adding imports, to keep the edit local.

The current code sets no callback-trigger mask, so I add none. The callback keeps whatever default trigger the engine applies, which is presumably completion, as the comment assumes. The tween type ids 3, 4 and 5 stay as they are, because the block's accessor is keyed on them. A test should start the animation, advance the block by more than 1.5 seconds in total, and assert rotation 0 and type 0. It should also check that nothing fires during the first 0.5 seconds, and that calling `playAnimation` twice leaves only the latest timeline running.